When the picture picker returns a result whose ClipData is missing or holds no items, the upload callback is never answered, so the pending file chooser request hangs. That case should resolve the callback with null, the same as a cancelled choice, so the page can go on.

In the multi-select branch of the result handling, the code reads data.getClipData(). When it is non-null and getItemCount() is above zero, it collects each item's Uri into a list and passes the array to uploadOperator.onReceiveValueArray. When ClipData is null or empty, nothing is called at all, and the comment says so on purpose. A web file chooser probably waits for exactly one answer, so leaving it unanswered likely blocks any later chooser from opening.

The fix is an else branch that calls uploadOperator.onReceiveValue(null). That treats the empty result as a cancel rather than passing an empty array through onReceiveValueArray. The comment above the check also needs updating to describe the new behaviour. The catch block still only prints the stack trace, so an exception there probably still leaves the callback unanswered. I am not changing that path now. A test should check that null ClipData and empty ClipData each bring exactly one onReceiveValue(null), and that a non-empty ClipData still goes only to onReceiveValueArray.